The enum factory providers, including the one for GetPermissionGroupForPermissionInteractor, implement an unclear project-local Provider2 type instead of the standard javax.inject.Provider. That stops them being passed where a standard provider is expected. They should expose the standard provider type so they plug into injection code directly.

GetPermissionGroupForPermissionInteractor_Factory is a single-constant enum. It implements Provider2 of the interactor, get() returns a new interactor on every call, and the static create() returns INSTANCE typed as Provider2. The purpose of Provider2 is unclear. The trouble is that callers working against javax.inject.Provider can't accept these factories without adapting them. I could add a bridge method or make Provider2 extend Provider, but that leaves two provider types in circulation. Pointing the implements clause and the create() return type straight at javax.inject.Provider is simpler. The get() override keeps its signature, so the behaviour stays the same: no shared instance, a fresh object per call.

The same switch is needed in the other factories, such as VoipUserSettings_Factory, TimeProvider_Factory, IsHidden_Factory and MainThreadImpl_Factory. Any call site that stores create() results in Provider2-typed fields or parameters still needs a look, and probably needs to change too. A test should check that create() returns INSTANCE as a javax.inject.Provider and that two get() calls return distinct instances.